When a video is recorded with the camera from the video editor's camera screen, the recording can be lost if Android destroys and recreates the activity while the camera app is in front. The recorded file should still be picked up after recreation.

VideoCameraActivity extends VideoAlbumActivity and keeps the target file for the camera capture in the field mVideoFile, probably set in start() just before firing the capture intent with REQUEST_CAMERA. That field lives only in memory. If the system kills the activity while the external camera app runs, because of low memory or a configuration change, the recreated instance has mVideoFile as null. The result handler then probably has no file to work with, so the recording is effectively dropped.

I want the path to survive recreation through the normal instance-state mechanism. I persist it as a string with getAbsolutePath() in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Each override calls super first so the parent's state handling stays intact. onRestoreInstanceState only runs with a non-null bundle, so I only null-check the stored path, which is absent when no capture was pending. I choose onRestoreInstanceState over onCreate because it runs before onActivityResult. A test should recreate the activity during a capture and check that the result still resolves to the same file.